Across the JavaScript/TypeScript PSI and refactoring code, results of generic helpers such as getStubOrPsiChild, getGreenStub, and PsiTreeUtil's getContextOfType, getParentOfType, getNextSiblingOfType and findFirstParent are wrapped in explicit casts the compiler no longer needs. These redundant casts clutter the code and trigger inspection warnings. They should go, with behaviour left exactly as it is.

In TypeScriptTypeParameterImpl, getTypeConstraint and getDefault cast the result of getStubOrPsiChild to the constraint or default class. They also cast getTypeElement() to TypeScriptType. The owner lookup casts PsiTreeUtil.getContextOfType to TypeScriptTypeParameterListOwner. Probably each of these helpers is generic and infers its return type from the class argument or the assignment target. If so, the casts add nothing, and the IDE reports them as redundant; one spot elsewhere even suppresses that warning with a noinspection comment. I'll drop the casts and let type inference carry the declared types. Before that I need to check that getTypeElement really returns TypeScriptType, or a generic that resolves to it. If it returns a broader type, that cast has to stay. I won't add suppression comments or restructure the code, because the aim is a pure cleanup.

The null paths have to stay the same. A missing constraint or default clause still gives null, and a clause with no type element still gives null, because a cast of null just passes null through. The same mechanical cleanup applies in the other classes that use these helpers, such as the type alias, ES6 and TypeScript classes, Flow function type, structure view, quick fixes and refactorings. Compilation is the main check. The existing tests for type parameter constraints and defaults should still pass unchanged.